In ToolchainHelper, the injected ProcessExecutorService sits in a field named processBuilderService. The name points readers to a process builder that isn't there and makes the code harder to follow. The field's name should match its type and role.

ToolchainHelper is abstract, and it gets a ProcessExecutorService through @Inject into a protected field called processBuilderService. execWithConsole only hands its working directory, console, monitor and command to that service's execWithConsole. The field name does not say what the object is. I want to rename it to processExecutorService so the name follows the type. I could leave the field alone and add a comment, or add a getter with a better name, but both keep the misleading identifier in place. A plain rename is the clearest fix.

The field is protected, so subclasses of ToolchainHelper probably use it by name. I still need to check those subclasses and update every reference. Field injection is matched by type, not by name, so the binding itself should not change. There is no new behaviour to test. Compiling the project and running the existing toolchain tests should be enough to confirm nothing is left pointing at the old name.